The creature wandering code converts its pixel values (picked destinations, the 30-pixel lift for behavior 2 creatures, the one-pixel arrival tolerance) with a helper that does not match the fixed-point position convention the rest of the effects code is moving to. Those values should be expressed in the same fixed-point units as the positions they are compared with and added to. Then creatures head to the picked spot, float at the intended height, and stop when they arrive.

In `CreatureAI`, every pixel value ends up mixed with fixed-point positions. The destination is picked in pixels from the bounds and stored into `destination.x`/`y`, from which `depthY` and the like are then subtracted. The behavior 2 offset of 30 is added to `scene.sprite.fixedZ` before `setFixedPosition`. The tolerance of 1 is compared against the absolute per-axis distance. All of these go through `Conversions.toCell` today. Elsewhere in the project the pixel-to-fixed conversion is now `Conversions.toFixed`: `ItemFlyEffect` and the new dice effect use it for velocities and for "one pixel per update". So this file should use the same helper, or its units probably disagree with the sprites it drives.

I'll do it as a like-for-like swap at the five call sites and keep the arithmetic as it is. The picked coordinates, the +30 lift, and the `<=` tolerance check all stay. Only the unit conversion changes. I'm not rewriting the movement logic. The surrounding comments still say `toCell(30)` and `toCell(1)`, and that wording may be worth tidying. I still need to check whether any other caller of `toCell` remains before deciding what happens to it.

A test should check three things. A wandering creature's destination lands inside its bounds in fixed units. Its velocity on an axis drops to zero once it is within one pixel of the target on that axis. A behavior 2 creature sits exactly 30 pixels above the base z, both while idling and while walking.